The splash screen schedules its jump to the next screen again every time it resumes. If the user leaves during the delay, the jump still fires in the background, and coming back queues another one, so the next screen can open twice. Exactly one jump should be pending, and only while the splash is showing.

In onResume, M_LaunchActivity posts a fresh LaunchJumper to launchImage with splashDelay (1000 ms), and nothing ever cancels it. Leaving the activity within that second does not stop the jump. It fires while the activity is paused, and resuming posts yet another one. That is why the next screen can start while the splash is not in front, and why it can start twice.

I'll keep one Runnable in a final field so the same instance can be posted and removed. It is still posted in onResume, and a new onPause removes it with removeCallbacks. I'm keeping the jump in onResume instead of moving it to onCreate, because a returning user should still get the full delay before leaving. A test should pause the splash right after setup, idle 1000 ms and see no activity started. Then it resumes, idles again, and checks that exactly one activity starts.